On the withdrawals screen, tapping next opens the recharge/pay screen, but the amount the user typed never shows up there. The pay screen looks for the amount under a different extra key. The entered amount should carry over correctly so the user pays the intended sum.

When the user taps next, the click handler in WithdrawalsActivity builds an Intent for RechargePayActivity. It parses moneyInput with Integer.parseInt and puts the value under the extra key "withdrawals_next". RechargePayActivity reads its amount from "recharge_money", so the lookup finds nothing and the amount is lost. I can either rename the key the receiver reads or change the sender. "recharge_money" is probably what other callers of RechargePayActivity already use, so changing the receiver could break them. I'm changing the key here and updating the comment to match. That still needs a look across the project, along with any other edits that belong with this one.

The value stays an int extra, so the receiver's type expectation is unchanged. Integer.parseInt still throws NumberFormatException on text like "12.5", and the comment already notes this. I'm not touching it here. A test should launch the flow with an integer amount and check that the started Intent carries that value under "recharge_money" and that RechargePayActivity shows it.